The network check in LocationNetWorkActivity compares the active network's type against bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The check should state plainly which network types it means, with the same behaviour as now.

Right now the method takes cm.getActiveNetworkInfo(). If the result is non-null it sets networkInd, then sets mobileNetWorkInd when getType() equals 0, or wifiInd when it equals 1. A comment maps 0 to ConnectivityManager.TYPE_MOBILE and 1 to TYPE_WIFI. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. The framework already exposes these constants on ConnectivityManager, and the class already uses a ConnectivityManager instance. So I compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, and I trim the comment to the part that still adds information. That part says other types only set networkInd, and the flags are set once and never updated.

This is a readability change, not a behaviour change. The constants have the same values the comment gave, so every branch resolves the same way. A null network still goes to the else branch, and any other type still sets only networkInd. I am not switching to newer APIs such as NetworkCapabilities here. That would change the logic, and it is a separate decision. A test can fake NetworkInfo types for mobile, wifi, another type and null. It should check that networkInd, mobileNetWorkInd and wifiInd come out exactly as before.